The settings screen no longer builds. Its fragment transactions and its programmatic preference click call methods whose names are unclear and do not belong to the fragment and preference library. Its calls into the app's settings, utility and data helpers also use names those helpers no longer offer. The screen needs to build and behave exactly as before: the same preference handling, the same ad-schedule dialog and summary, the same reset of saved items, and the same event logging and flags. Settings is where users manage ads, purchases, lock and language, so it has to work.

The activity builds its preference screen in onCreate by running a fragment transaction through the support fragment manager. It chains three methods, p(), r() and i(), and the user-guide dialog is added the same way through p() and j(). In openPreference the fragment fires a preference with b0(). None of these names appears in the fragment or preference library's API, so the file cannot build. From what each call site does, their meanings are clear enough. The onCreate chain starts a transaction, replaces the container with a new SettingsFragment under the tag "MyPreferenceFragment", and commits it. The dialog chain starts a transaction, adds the dialog, and commits. openPreference simulates a click.

For the dialog, I use commitAllowingStateLoss rather than a plain commit. The guide can pop up after an asynchronous result, possibly once state has been saved, and a plain commit would throw at that point. onCreate runs on a live activity, so replace followed by commit is right there. The tag stays "MyPreferenceFragment" because the comment says onResume looks the fragment up by that tag. performClick is the preference API that matches "open this preference".

The second group of errors comes from helpers whose names have moved. AppSettings now provides getAdScheduleText for the schedule summary, getAdScheduleList and saveAdSchedule for the stored schedules, getLanguageCode for the help-page language, and proFeature where the code reads proVersion. Utils now provides saveInt, saveBoolean and logFirebaseEvent instead of putInt, putBoolean and logEvent. resetAds currently clears favorites through DataManager's database object. The matching call is probably getBookmarks().deleteAll(), and I want to confirm that it removes the same saved items the reset has always cleared. I considered adding aliases with the old names to the helpers. That would leave two names for every operation, so I am updating the call sites to the names the helpers use now.

The behaviour must not change. The summary for "pref_default_adschedule" still comes from the schedule text in both places: when the summary is built, and after the dialog saves, where onPreferenceChange is called with that text so the summary and the log stay in step. The keys "EVENT_REWARD_CHANGED_KEY" and "REVIEWED" keep their values. The event name is still the preference key and the new value joined by an underscore and upper-cased with Locale.US. The pro checks in the lock list and in the "pref_profeature" click keep their negation, and only the field name changes.

One thing I still need to check is the schedule dialog. It reads ScheduleOptions.items, which is now an unmodifiable list of the hours "00:00" through "23:00". The dialog also needs the saved schedules returned by getAdScheduleList to use that same "HH:00" form, because that is how they are matched to the checked items. If anything in the dialog adds to or removes from items, it would now throw at runtime, so I want to be sure the dialog only reads it.

For tests, I want to pin down the following. The settings fragment is found under "MyPreferenceFragment" after the activity is created. Opening the guide adds a fragment tagged "UserGuideDialogFragment". Saving schedules updates the "pref_default_adschedule" summary to the text getAdScheduleText returns. A preference change logs the upper-cased key_value name, for example "PREF_TTS_1". Resetting ads leaves the bookmark store empty. Opening the store review stores "REVIEWED" as true.